The blog post "download as PDF" feature loses text. The PDF is a single page, so a long post runs off its bottom, and any line wider than the page is clipped at the right edge. Readers who save a post get an incomplete copy with no warning. The export should hold the whole post: long lines should wrap, and the content should continue onto further pages as needed. The PDF file should also be closed properly once it is written.

Right now downloadPostAsPdf creates one 300 x 600 page and splits the content on newlines. It draws each line at x = 10, starting at y = 100 and moving down 20 per line. Nothing checks the width or the page height, so long lines get clipped and later lines are drawn past the page's foot. Separately, writeTo gets a FileOutputStream that is never closed, so the file handle leaks and the output may not be fully flushed. I'll use try-with-resources for that.

For the layout, I'm keeping the existing per-line loop and adding an inner loop. Before drawing, if y is past 580, I finish the current page and start a new one numbered getPages().size() + 1, take its canvas, and reset y to 25. Then paint.breakText with a 280-point width gives how many characters fit. If the rest of the line fits, I exit the loop and the existing drawText handles it. If not, I draw the prefix, drop it from the line, and advance y. Wrapping on characters is simpler than wrapping on words, and at least nothing is lost. The Math.max(1, …) guard matters: if breakText returns 0, for example because a single glyph is wider than 280, the loop would never end. An empty line gives fits ≥ 0 and still draws. A test should use a very long unbroken line and enough lines to overflow one page, then check the page count and that no text falls below 580 or beyond the width.